The designer screen's lazy-grid item for the yarn upsell card no longer lines up with the card composable it calls: the composer it hands over is probably not the type the card now expects, so the item fails to build. The item should again compile and show the uppercased title followed by the card, with the same header, link, image and store name as before.

DesignerYarnInfoItem opens a column node, picks the header from link.getHeader() by the locale's language code, falls back to "" when that entry is null, and calls YarnUpsaleCardKt.YarnUpsaleCard with a null modifier, the header, url, imageUrl and link.getStoreName(), passing its own $composer plus 0 and 1 as the trailing ints. It then calls endNode to close the column. The card's file is being reworked in step (it swaps several layout helpers), so the composer type the card accepts is probably no longer the plain Composer this item holds. I will not rewrite the item's composition code to match; instead I adapt the single argument at the call site through a small unnamed.bridge.ComposerBridge.of($composer). That keeps the header fallback, the 0 and 1 arguments and the startReusableNode/endNode pairing exactly as they are. Whether other callers of YarnUpsaleCard need the same wrapping still needs a look.

While I am here, I drop the Arrangement and Alignment imports. They are probably unused in this file, but I will confirm that before removing them. A test should compose the item with a YarnLink whose header map has the locale's language and with one where it is missing. It should check that the card gets the header or "", and that composition finishes without an unbalanced node.